The cast device list binds rows using the device fields `details` and `title`. Those field names no longer describe their contents. The device model now exposes its protocol object as `castProtocol` and its display name as `name`. The adapter must read these so each row still shows the right icon, protocol label and device name.

In CastDeviceAdapter, the bind step checks `device.details` against DlnaCastDevice and GoogleCastDevice to pick the icon drawable and protocol string. It then sets the row title from `device.title`. The cast device model's fields are being renamed to clearer names: `castProtocol` for the protocol-specific object and `name` for the display name. These are probably declared in the device class, which I still need to check. The adapter has to follow the rename or it will not compile. I am only switching the field reads and keeping the logic as it is. The instanceof chain stays. Setting a fresh CastDeviceClickListener on every bind also stays.

One edge case is left alone on purpose. A device of neither type keeps the stale icon and protocol text from the recycled holder, and I will not change that here. I still need to find any other readers of `details` and `title` so they can be updated the same way. A test should bind one DLNA device and one Google Cast device and check the icon, protocol string and name text of each row.